The chat "enable PIN code for profiles" setup no longer compiles. Callers build the pincode state using argument names that the shared state factory does not declare, and they instantiate it as a class. The call sites and the factory need to agree again so the setup flow builds and behaves as before.

Today `ChatEnablePincodeInteractor` calls `ChatEnablePincodeStateFactory().create` with named arguments: `profileStates`, `isKidsPinRequiredByPlato`, `isPinCodeRequired` and `isSwitchToParentAvailable`, followed by a trailing `-1`. The factory is a Kotlin `object` whose parameters are `items`, `isKidsMode`, `isCancelable`, `isFromSettings` and `currentProfileIndex`. None of those names match, and calling `()` on an object fails anyway. The other two call sites each use yet another set of names, so every caller has drifted from the factory. I'm turning the factory into a class whose parameters describe what they mean: `profileStates` becomes nullable, `isChildPinMandatory` replaces `isKidsMode`, and `indexOfChanged` defaults to -1.

I'm also switching the callers to positional arguments. I could rename the named arguments, but they have drifted three different ways, and positional calls stay valid while the factory's names settle. The cost is that order now matters. The third argument is `pin.isNullOrEmpty()` and lands in `isNextStepPincode`, so it is true when the user has no PIN. This call keeps passing -1 explicitly, and the FSM caller relies on the default. A test should check the argument order and that child profiles get a disabled switch and a forced-on PIN when a child PIN is mandatory.